The memory-sizing helpers in CloudConfiguration spell out the same sizes in different ways: bare shift expressions for a gigabyte or megabyte, hand-multiplied 1024 chains, redundant casts on values that are already long, and stray double semicolons. The class already has named size constants for this, so the inconsistency makes the heap-scaled thresholds harder to read and check, and a mistyped literal could overflow or scale wrongly without anyone noticing. I want these calculations written uniformly in terms of the existing units, with every computed value (thread pools, caches, buffer caps, thresholds) unchanged.

Many static methods in this class scale a setting by the JVM heap. They take Runtime.getRuntime().maxMemory(), sometimes subtract getFullTextIndexDirectCacheSize() or pass the value through getLocalMaxMemory, and divide by a gigabyte to get a factor f. That gigabyte is written as 1L << 30 in most places and as the int 1 << 30 in getGroupByComputeThreshold. Megabytes appear as 1024 * 1024, 1L << 20, or (1 << 20). Yet the class already defines M_BYTES and G_BYTES and uses them for MIN_FILE_LENGTH, MAX_FILE_LENGTH and the dfs.blocksize default. MAX_BASE_MEMORY_HEAPSIZE itself is 1L << 30 with a "1g" comment, which is just G_BYTES.

There is no functional bug here. The aim is that every size reads in the same units, so a reviewer can check "64 * M_BYTES" against its comment at a glance instead of counting shifts. I could add new constants or a helper such as a heap-in-gigabytes function. But the code already uses M_BYTES and G_BYTES, and a helper would blur the differences between methods. Some subtract caches, some call getLocalMaxMemory, and some divide by the thread-pool size first. So I substitute the existing constants in place and leave each method's structure alone.

The main risk is integer width. getRemoteColumnCacheSize caps at 4 * 1024 * 1024 * 1024L, which is long only because of the trailing L. Writing 4 * G_BYTES is correct only if G_BYTES is a long. MAX_FILE_LENGTH = G_BYTES * 2 is commented as 2g, so G_BYTES is probably long already, but I should confirm its declaration before relying on it. M_BYTES needs less care. 128 * M_BYTES and 32L * M_BYTES stay within range either way. In getFullTextIndexBufferMaxSize the left operand (maxMem / G_BYTES) * 16L is long, so the product is long, and the outer (long) cast becomes redundant.

I also have to keep the existing arithmetic semantics, including the awkward ones. getGroupByComputeThreshold does maxMem / G_BYTES / 4 in integer arithmetic, so it truncates before multiplying by 1000000. That was true with 1 << 30 as well, because maxMem is long, and I keep it. getFullTextIndexBufferMaxSize likewise truncates to whole gigabytes before multiplying, then clamps between 16m and 32m. The float-factor methods compute the same f, because the divisor's value does not change. The read-length method multiplies f by M_BYTES * 16 just as it did by (1 << 20) * 16.

While I am here I tidy some other leftovers. I drop the (long) casts around conf.getLong in getDfsDataBlockSize and getTabletSplitTabletFileLengthThreshold, since getLong already returns long. I remove the doubled "; ;" in getMaximumMemory, getMaximumEvaluateClobBufferHeapSize and getMaximumCreateFullTextIndexClobBufferHeapSize. This fits with the nearby cleanup in ObjectConverter, where typeMap literals are being replaced by named type constants. I do not change getMaximumCreateFullTextIndexClobBufferHeapSize's divisor of 1024 * M_BYTES. Other code that hand-writes these sizes may deserve the same treatment, but that needs a separate look.

For tests, the goal is to pin down that nothing changes numerically. Given a known maxMemory (or by computing the expected formula from Runtime in the test), the results should be fixed. getRemoteColumnCacheSize should still cap at exactly 4 gigabytes without going negative. getFullTextIndexBufferMaxSize should stay between 16 and 32 megabytes. getCursorMaxBufferSize should keep its 128m total and 4m per-cursor bases. getDfsDataBlockSize should default to 64 megabytes, and getGroupByComputeThreshold should keep its floor of 1000000. A simple assertion that MAX_BASE_MEMORY_HEAPSIZE equals 1L << 30 also guards the constant's type and value.